With imperial units selected, a zero average fuel or electricity consumption produces a bogus point on the charts. That happens because the conversion divides by the consumption. In metric, a zero is simply not plotted. Imperial should behave the same way, so the charts show only real readings.

In the event handler of ChartFragment, an electricity consumption reading goes through parseFloatOr and is converted whenever unitSystem is not 0. The conversion is the KILOWATTHOUR_PER_100KM_TO_MILES_PER_KILLOWATHOUR factor divided by the value. Fuel works the same way: unit system 1 uses the UK gallon factor and 2 uses the US one. When the reading is "0", the division gives infinity. The value is then no longer zero, so whatever check skips zero consumption in metric probably misses it, and the point gets plotted. I'll guard each conversion with a test that the consumption is greater than 0, so a zero stays 0 and follows the metric path. Negative values also skip the conversion under this guard. Doing it here is simpler than teaching the plotting code to filter out infinities.

The test should switch the units preference to "1" and reload the settings. It should then post one sample with zero consumptions and one with real values. Each chart's first dataset should end up with exactly one entry.